Several branching chains in the main app class copy a field or parameter into a throwaway local (t_1, t_2, t_3, t_5, loaderStep) purely so they can compare it against a list of constants. These locals carry no meaning, one even has a leftover "//Select" comment, and they make long nested chains such as the asset loader and the sprite-type dispatch harder to read. I want those chains to compare the real value directly, with identical behaviour: the same branch taken for every input, the same colours, launches, ordinal strings, badge text and load order as today.

Right now each of these chains starts by copying a value into a local and then tests the local. In the sprite drawing loop, this.m_sprt[this.m_n] goes into float t_5, and each test widens it to double and compares against -3717.0, -3716.0 or -3715.0 to pick a rect, ellipse or line. The background colour pick copies m_c into int t_1 and tests 1 through 6. The enemy launcher copies m_r into t_2 and tests 0+1 through 3+1. The ordinal helper copies m_n into t_3 for 1 through 10, p_BadgeID copies t_fn into t_1 only to test for 0, and the loader copies m_J_Loader into loaderStep for steps 16 through 27. None of these locals is used anywhere else. They add a name to keep track of without adding meaning.

The one thing to make sure of is that reading the field directly at each test gives the same result as reading the snapshot. In every chain, the tests run one after another in else branches, and no branch body runs until a test matches. Once a body runs, no further test in that chain is evaluated. So even where a body could plausibly change the field, such as p_LaunchPede touching m_r or a load step touching m_J_Loader, it cannot affect which branch was chosen. All the reads happen before any body executes. The only other risk would be another thread writing these fields between two reads. The game logic probably runs on a single thread, but that is worth a quick check, especially near the HTTP completion callback.

The sprite-type comparison needs a closer look because the types change. The chain currently compares a float widened to double against double literals. Comparing the float element against float literals (-3717.0f and so on) is equivalent. These are small integers that are exact in both float and double, and widening a float to double is exact, so equality holds in exactly the same cases. NaN still compares unequal either way.

The leftover "//Select" comment suggests turning these chains into switch statements, and for the int chains that would read well. I am not doing that. The sprite dispatch is on a float, and Java cannot switch on a float, so that chain has to stay an if-chain anyway. Rewriting only some chains as switches would leave the file inconsistent. The loader chain is also nested very deeply, with a fallback at the end that drops the loader back to 0. Restructuring it risks changing that fallback. Keeping the existing if/else shape and only dropping the local keeps the change purely about naming and easy to review.

Nothing outside these methods should need to change. The locals are private to their blocks, and no signature or field changes. In the m_r chain I keep the 0+1 style constants exactly as they are, and I leave the GameType override of m_r just above the chain untouched, since it runs before the first test.

A test should pin down the observable mapping rather than the structure. For the ordinal helper, it should check each of 1 through 10 ("1st!", "2nd", and so on through "10th"), plus a value outside that range to confirm the default stays unchanged. p_BadgeID(0) should still return the test badge text, and any other index an empty string. For the loader, it should confirm that steps 16 through 27 each load the same sound as before. For the colour pick, m_c values 1 through 6 should still set the same braim/bgaim/bbaim triples. For the launcher, each m_r value should still start the same launch. For drawing, a sprite entry tagged -3717, -3716 or -3715 should still produce a rect, ellipse or line respectively.